StartupInitializer is hard to read: variables carry vague or abbreviated names such as str, dep, th and generated, and discoverComponents holds throwaway locals that only alias a field or a class literal. I want the file cleaned up so each name says what it holds and needless indirection goes away, without any change in behaviour. Components must still be discovered from the same metadata keys, initialized in the same order after their dependencies, and failures must still surface as StartupException. This keeps the startup path easy to review and maintain.

Right now initializeComponent loops over a component's dependencies with a variable called dep and catches a Throwable named th before wrapping it in StartupException. discoverComponents reads the startup string resource into a variable named str. Inside the key loop it assigns pendingClasses to a local called generated and Initializer.class to componentType. After that it pulls each pending class into a local only to pass it straight to initializeComponent. None of these locals does anything. The loop local is reassigned on every pass but always points at the same field, which makes a reader wonder whether the field could change. It can't here.

My plan is to rename without changing structure. dep becomes dependency, th becomes error, and str becomes startupValue, since it is the value a metadata entry has to equal. I'll drop the generated and componentType aliases and call pendingClasses.add and Initializer.class.isAssignableFrom directly. The iterator loop will pass it.next() inline. I'm keeping the raw types and the explicit Iterator as they are. Switching to generics or an enhanced for loop would mean thinking through casts and unchecked warnings, and that goes beyond a naming cleanup. The same tidying is going on in neighbouring classes, so this fits with that work.

Order needs care. The startup string is still fetched before the null check on metadata, and that check still skips everything when metadata is null. Class.forName still runs only for keys whose value matches, so an unknown class name still throws ClassNotFoundException, which gets wrapped in StartupException. Classes that don't implement Initializer are still skipped. A test should check that matching Initializer keys are initialized after their dependencies, that non-matching or non-Initializer keys are ignored, that a missing class produces a StartupException, and that null metadata does nothing.